The composable list-entry body ListItemContent8 still closes its replace group with a terse, unclear composer call, while neighbouring Compose code now uses the readable named ComposerImpl API. Bring this file in line so group handling reads consistently across the codebase and is easier to check for balanced start and end calls.

In ListItemContent8, the branch that renders an entry calls CarouselUi.ProductItemContent and then closes its group with composerImpl.end(false). The else branch calls skipToGroupEnd. Other files are moving from short, unclear names such as J0, D(false), J and s0 to startReplaceGroup, endReplaceGroup, rememberedValue and so on. In ViewModelAccess, for example, D(false) becomes endReplaceGroup to pair with startReplaceGroup. The end(false) here is probably the same kind of replace-group close, so I use endReplaceGroup. That keeps the pairing explicit, and I do not invent a different end call.

I still need to confirm that the matching start call earlier in this method opens a replace group. If it does not, the new call would leave the groups unbalanced. The ColumnScope import seems to go with the wider cleanup. I should check it is actually used so it does not stay as an unused import. Behaviour should not change. A recomposition test of the list that checks skipping and group balance would pin that down.